The composable lambdas cast their composer argument to internal ComposeScope and ComposerImpl types and call a private-looking shouldRun/shouldExecute shape. They should use the public androidx Composer interface and its skip check, keeping the current skip behaviour unchanged.

In SlotContentLambda.invoke the first argument is cast to ComposeScope and then to ComposerImpl. It computes b as whether the low two change bits differ from 2 and masks intValue to bit 0. It then asks composerImpl.shouldRun(intValue, b) before remembering the header lambda. That ties the code to a concrete implementation class rather than the public contract. I'll import androidx.compose.runtime.Composer, cast to Composer in both places, and call shouldExecute. The public method takes the boolean first and the int flag second, so the arguments swap to (b, intValue). Passing them in the old order would mean b lands where the int belongs, so the order matters more than the rename.

The same swap has to happen everywhere these types are used. That covers ScopedCallback, ComposeLambda7, FileListContent2 and SavableValueHolder.renderContent, whose parameter type also becomes Composer. Other callers probably need the same treatment and still need a look. A test should check two cases. With change bits of exactly 2 and no force bit, the body is skipped via the composer. Any other value should run it.